The shared image helper no longer builds against the Glide version the project now uses. The rounded, center-cropped loaders still pass a Context to CenterCrop, and the current API does not accept one. Several screens and list rows also need entry points the helper does not offer yet. They need to load a local drawable resource, including full-screen backgrounds. They need to load a URI with a holder image. And they need to show Universal-Image-Loader style URIs such as "assets://", "drawable://", "file://" and "http://". All image loading should keep going through this one class so callers stay consistent.

Four loaders in this class chain ImageRequests.with(context).loadDrawable(uriString), set a placeholder, and apply a MultiTransformation of CenterCrop(context) with a RoundTransformation. One uses a caller-given width, one the default radius, and two fixed radii of 7 and 10. CenterCrop now only has a no-argument constructor, so these calls are what break the build. I drop the context from CenterCrop in those four places and leave everything else in the chain alone. RoundTransformation still takes the context, because it uses the display density to turn its dp radius into pixels (4 dp by default). Its equals, hashCode and updateDiskCacheKey are keyed on that pixel radius, so cached results keep working under the newer Glide.

For the missing entry points, I add loadImage and loadBackground, which take a resource id and load it straight through Glide.with(context).load(resId).into(imageView). These have no placeholder or transformation, so going through the ImageRequests builder adds nothing. I add loadDrawable with a holder as a thin wrapper over the existing loadIndexed, because its behaviour is the one I want: the holder shows while loading and stays when uriString is null. Reusing it keeps that behaviour in one place rather than copying it.

The Universal-Image-Loader URIs are a different case. The "drawable://<id>" and "assets://" schemes are probably not understood by Glide as they stand. So display routes them through ImageLoader.getInstance().displayImage, and displayImage is an alias for callers that use that name. The import has to sit beside the existing Glide ones; the name does not clash with ImageLoader2. One risk needs a look: the application has to configure ImageLoader before any of these calls. Otherwise displayImage probably fails at display time rather than quietly showing nothing. I have to confirm the Application class does that setup.

Other callers, such as BaseViewHolder and WechatDialog, go through this helper. They use loadRoundedDefault, loadCroppedRounded, loadAny, loadWithPlaceholder and loadString, and each of those still needs to exist here with matching parameter order. Tests should check three things. First, the four rounded loaders still produce cropped images with the expected radius. Second, two RoundTransformations with the same dp value compare equal and share a cache key. Third, loadDrawable with a null uri leaves the holder in place. A device check of a "drawable://" and an "assets://" URI through display confirms the Universal-Image-Loader path.